The floating alarm button always appears at its default bottom-right offset whenever it is attached to an activity. If a position has been saved, the button should come back there, so users are not thrown back to the default corner each time a screen opens.

At the moment the layout params builder in FloatingAlarmManager sets gravity to right and bottom and converts the fixed bottomDp and rightDp values into pixel margins with DensityUtil.dp2px. Nothing stored is consulted, so every new activity puts the button back at the hard-coded default. The fix is to read the margins from PreferenceStore under "ALARM_START_BOTTOM_KEY" and "ALARM_START_RIGHT_KEY", using the application context from TaurusManager.getApplication(). bottomDp and rightDp become the fallback values, so a fresh install still looks the same.

Reading at param-building time means each activity picks up the latest value without caching it in the manager. The stored values are treated as dp, so whatever writes them has to save dp and not pixels. I still need to check that some drag or move handler actually writes those keys, because otherwise nothing changes. A test should check that the defaults are used when nothing is stored, and that stored values become the margins after dp conversion.